The adjust web adapter crashes with an index-out-of-bounds error in two cases. One is a tap on a tab that has no matching entry in an item's name labels. The other is binding an item whose data list is empty. The screen should stay up, and the label should only change when there is a name to show.

In the tab-click callback, `list[position].nameLabels.get(position1)` is read directly. If `position1` is past the end of `nameLabels`, the app throws an exception instead of updating `binding.tvFx`. In the other branch, `list[position].data.get(0)` is looped over without checking that `data` has any entries, so an empty `data` list also throws. Both assume the label and data arrays always line up with the tabs, and that does not seem guaranteed.

I'll switch to `getOrNull` for the label. An empty string still shows "--". A real name is shown only when the lookup is non-null, and an out-of-range index leaves the text as it was rather than blanking it. For the loop, `firstOrNull().orEmpty()` simply adds nothing when `data` is empty. This is better than catching the exception here, because it keeps the rest of the binding running. Tests should cover a tab index beyond `nameLabels`, an empty-string label, and an item with empty `data`.